SteamUserSearch is hard to read and maintain because its signatures and calls use short, unclear type and method names (ij.i, nj.b, ak.a_2, kj.a_2, e0_2, b0_2, t_2, u, w_2, q, y_2) where the rest of the code, such as the repositories and view models, uses plain RxJava, Retrofit, OkHttp and Kotlin standard-library types. Callers can't tell what these methods return, and their results don't line up with the Single-based repositories. The class should expose and use those readable, standard types while the search behaviour stays exactly the same.

Today SteamUserSearch runs two lookups on the same input and zips them. One is a community name search that receives the raw string. The other is a profile lookup that receives the string with a trailing slash dropped. The profile lookup branches on a /profiles/ prefix, an /id/ prefix that first resolves a vanity name, or falls back to treating the whole input as an ID. Every part of this is written against names like ij.i, ij.e_2, nj.b, ak.a_2.b(), kj.a_2.a(), and one-letter operator methods such as n, k, i and j. Readers have to guess that these are a Single, an Observable, a BiFunction, the io and main-thread schedulers, subscribeOn, observeOn, flatMap and just. The neighbouring SteamIdRepository and PlayerSummaryRepository are moving to Single and Schedulers, so this class should match them.

I plan to do a straight one-for-one substitution. ij.i becomes Single, ij.i.o becomes Single.zip, ij.i.j becomes Single.just, and nj.b becomes BiFunction. The .n(ak.a_2.b()) and .k(kj.a_2.a()) pairs become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .i becomes flatMap. For the string helpers, w_2.U0 becomes StringsKt.last, u.J becomes StringsKt.startsWith with ignoreCase false, and t_2.y becomes StringsKt.replace. t_2.r becomes isBlank, q.i() becomes emptyList(), and y_2.S becomes firstOrNull. On the HTTP side, b0_2 and e0_2 become Retrofit's Response and OkHttp's ResponseBody, and the accessors b(), a() and B() become code(), body() and string(). I am not going to restructure the flow or add a helper layer over these calls. The point is that a reviewer can check each line against the old one and see the same operator in the same position.

The scheduling has to match exactly. The profile-id and vanity paths subscribe on io and observe on the main thread. The name search only subscribes on io and has no observeOn, and that stays as it is. fetchCommunityProfile keeps only subscribeOn(Schedulers.io()) and now returns Observable<Response<ResponseBody>>. The merge order in handleSearch still matters: the name results stay first, so they still win on a duplicate name.

The name search needs the most care. The default-argument call moves from searchCommunity$default to SteamCommunitySearchApi.DefaultArgs.searchCommunity with the same trailing arguments. The response is cast to Response<ResponseBody> so that body() is typed. The parser call goes through SteamSearchParser's convert2. I still need to confirm that DefaultArgs and convert2 exist with those signatures and that convert2 returns the same list the old method did. A null body or null text still becomes an empty page, not an error.

Other code has to move at the same time. SteamIdRepository's resolveVanityUrl must return Single, since it is flatMapped here. The factory must switch to Dagger's Factory and javax.inject Provider. The API interfaces behind steamRequestsApi and steamCommunityRequestsApi probably need to return Single and Observable of the matching Response types, and that still needs a look. StringsKt.last throws on an empty string, and I still need to check how the old check handled empty input.

Tests should pin down several things. A trailing slash reaches the name search but is stripped for the profile lookup. /profiles/ and /id/ prefixes route correctly, and other input is treated as an ID. A null or blank resolved ID yields an empty list without a summaries request. A non-OK status, a missing body or an empty player list all give an empty list. A missing HTML body is parsed as an empty page. On a duplicate name, the entry from the first list is the one kept.